Calls to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` across the app wrap their arguments in needless `(Object)` casts. In the about screen this happens around the description, height and weight views. The casts add noise, hide what is being checked and make the view-binding code harder to read. The call sites should read cleanly, and behaviour must stay exactly the same.

In the about screen, the block that fills `tvDesPoke`, `tvHeightPoke` and `tvWeightPoke` null-checks each cached view with `Intrinsics.checkExpressionValueIsNotNull((Object) view, "name")` before setting its text. The parameter probably already takes an `Object`, so a `TextView` widens to it implicitly and the explicit cast does nothing. Dropping the cast leaves the same method, the same argument and the same message string. The description text and the "0.##" formatting of height and weight stay untouched. The same cleanup is wanted elsewhere: in the moves fragment, the list adapter, and in the view model's `areEqual(num, (Object) 1)` comparisons. In those comparisons I remove only the cast on `num` and keep the one on the literal, because that cast is what boxes the int into an `Integer` for the `Object` overload.

I will not rewrite these checks as plain `if (x == null)` throws or remove them. That would change which exception and message callers see, and this task is about readability only. I should confirm there is no overload of `checkExpressionValueIsNotNull` that a bare `TextView` would now resolve to differently. No new behaviour needs a test, but a quick run of the about screen should still show the description, "6 m"-style height and "kg" weight text, which shows nothing regressed.